The avatar certification screen has the ID card screen's title. When the server turns down an avatar submission, the screen does nothing at all: no message appears, and the user can't try again. A rejected submission should say that it failed and let the user resubmit.

In CertificationHeaderPhotoActivity, the onRequestSuccess callback cancels the loading dialog and acts only on code 200. On 200 it posts UpdateAuthEvent, shows a toast, sets RESULT_OK and finishes. Any other code, such as the server refusing a second avatar while one is under review, falls through silently. The submit button is probably disabled when the upload starts, and nothing turns it back on, so the screen is stuck. The header also uses identity_card_certification when it should use avatar_certification.

I'll add an else branch. It toasts submit_faiture and re-enables submit_butn. The same branch also covers a null stringJson, so I'll guard against that before calling getCode. The ID screen should get the same failure toast in its onRequestFailure. I haven't checked whether this screen's own request-failure path re-enables the button yet. The test should submit a second avatar after the first is under review. It then checks three things: the button is enabled again, the latest toast reads "提交失败", and the activity has not finished.